The helper that loads a video URL into a VideoView has been renamed, and so has the Kotlin class that holds it. VideoThumbnailBinding still calls the old class and function, so the project no longer compiles. It must call the current helper so video thumbnails load again.

VideoThumbnailBinding imports VideoViewBindingsKt and calls its static loadVideo with this.videoView and videoUrl. It makes that call whenever dirtyFlags has either 0x1 (videoUrl) or 0x2 (full rebind) set. The helper now lives in a class whose name compiles to VideoViewBindingsKtKt, which is an odd, doubled suffix, and the function is now loadVideoUrl. With only those other files changed, this class points at symbols that no longer exist. The smallest fix is to update the import and the single call site. The arguments and the `(dirtyFlags & 0x3L) != 0` guard stay as they are, so behaviour does not change.

I should also check whether any other binding classes or layout attributes still refer to the old names. I should confirm that loadVideoUrl keeps the same (VideoView, String) signature and static access. A test should check that setting videoUrl, and also a full rebind, calls loadVideoUrl with the view and the URL.